The player class no longer builds against the reworked base actor and game canvas. It still uses the old names for the per-state tick counter, the level-parameter reads, the hit and liveness checks, the sprite lookup, the random helper, the game-state field and the camera lock. It also declares its own spawn coordinates, which the shared base class now holds. The player should compile again and keep its exact current behaviour: the same crouch-release timing, hazard re-trigger guards, combo reads, damage rolls and drawing. Enemies and the player must keep agreeing on shared fields such as the spawn point.

The player class sits on top of a base actor and a game canvas whose member names have been settled. The player code still refers to the older ones. It counts time in a state with `stateTicks`, reads level parameters with `readSlot` and `Game.items.getItemState`, and gates attacks with `isReady` and `canHit`. After a hit it calls `clearAim`. It steps the throw timer with `frameStep()`, indexes `Game.actorFlags` by `typeIndex`, rolls with `MathUtil.randomRange`, and draws through `Sprite.frames[spriteIndex]`. None of these match the base: it has `stateTimer`, `readParam`, `type`, `spriteId`, an `alive` flag, and `spawnX`/`spawnY`. The enemy class already uses `readParam`, `stateTimer` and `spawnX`/`spawnY`, so the player is the one out of step.

The spawn fields need the most care. If the player keeps declaring `spawnX` and `spawnY` next to the base ones, it shadows them. Anything that writes the spawn point through an `Actor` reference would then set a different field from what player code reads, and nothing would flag it. So I drop the player's own copies and let the inherited ones serve. I don't add old-name aliases to the base either. Two names for one counter is how the shadowing problem starts, and the enemy code has already moved to the new names.

Most of the work is renaming `stateTicks` to `stateTimer`, but its meaning must stay exact. `updateFrame` bumps it once per tick. Crouch entry and `exitToIdle` with `isPinned` set it to 5 so the release check in `updateWalk`, which needs more than 5, can fire on the next tick. The end of the guard frame resets it to 0. `updateThrow` adds the animation speed on top of the normal increment, and I need to confirm that `getSpeed()` returns what `frameStep()` did. The interrupt guards keep their thresholds: more than 3 for states 18 and 20, more than 5 for 24, 30 and the in-range leap, and more than 10 for the ladder. I also fix the comments that name the counter so they stay accurate.

Some renames are only safe if their meaning carries over. The combo slots read parameters 16400 to 16403. The base documents `readParam(0x400F + i)` as `data[i]`, so these land on `data[1..4]`, and the menu check on 16399 reads `data[0]`. I still need to check that the old readers used the same mapping. `isAlive` and `setAlive(false)` in `updateResume` must match what `isReady` and `setActive` meant. `canStrike` and `resetSprite` must match `canHit` and `clearAim`. `MathUtil.random(0, 100)` must keep the same range, or the percentage roll against `stats[10] + stats[19]` drifts. The input-lock bypass now compares `Game.gameState` with 13 instead of `levelCode`.

The camera lock moves from `Game.cameraLock` to a static `PlayerActor.cameraLocked`. I need to confirm that static is declared on the player and that `applyCamera` reads it, or the lock will be set and then ignored. `actorFlags` is indexed by type, and flag 1 means the player's attacks hit that type. So indexing with `target.type` keeps the `& 1` test correct.

A test should check that the class compiles and that the enemies' view of the spawn point is the same field the player uses. For behaviour, release during crouch should exit on the tick after entry, and a just-left hazard state should not re-trigger inside its window. The combo slots should get `data[1..4]` after the reset flag, the damage roll should use the same range, and a non-negative `spriteId` should still draw.